On the transportation form, the validation on submit only recognises the English spinner values. When the app runs in Hindi and a user picks "हाँ" for transport, the checks that should then apply are skipped. The details are never enforced, so incomplete forms can be submitted. The same applies when a dependent spinner is left on its "चुनिए" placeholder. Hindi users should get the same required-field checks as English users, so that the data collected does not depend on the device language.

Today the submit check in the transportation activity enters the transport-details branch only when sp1 reads exactly "Yes". Inside that branch, it treats sp2, sp3, sp6, sp7 and sp8 as unselected only when they read "Select". The spinners are probably filled from localized string arrays. Under Hindi the selected text is "हाँ" or "चुनिए", so the string comparisons fail. Every required check for number_of_student, vehicles and the dependent spinners is bypassed, and the form goes through.

The fix I'm going with keeps the existing style and adds the Hindi literal beside each English one. That means sp1 matches "Yes" or "हाँ", and each dependent spinner matches "Select" or "चुनिए". Infrastucture and School_Activity are getting the same treatment, so this stays consistent. Comparing getSelectedItemPosition() against index 0, or reading the strings from resources, would be more robust. But it would depend on the array order in every locale, and that still needs a look. It would also diverge from the sibling screens. The toasts stay English; localizing them is a separate concern.

Some edge cases remain. Any third locale still falls through, and the Hindi literals must match the array resources exactly, with no extra whitespace or different matras. It is also worth checking the rest of this activity for other "Yes"/"Select" comparisons, for example in visibility listeners or the payload building. A test should run the submit in the Hindi locale with sp1 on "हाँ" and each dependent spinner on "चुनिए". It should assert that submission stops with the toast, and that English behaviour is unchanged.